In WarehouseFragment, the field holding the warehouse list adapter is called operationHelper, and the item-click listener is called scanCallback. Neither name fits: one is the list's adapter, and the other handles taps on list items, not scans. This makes the response handler, the click listener and onDestroy harder to read. The fields should be renamed to describe what they hold, with no change in behavior.

Today, when a warehouse list response arrives and operationHelper is null, the handler builds a WarehouseListAdapter, sets it on listview and attaches scanCallback and dialogCallback. Later responses call update and notifyDataSetChanged on the same adapter, so the listeners are set only once. WarehouseItemClickListener takes the selected item from fragment.operationHelper by position, and onDestroy calls cancelScheduled on it. The field is plainly the list adapter, so I'm renaming it warehouseAdapter. scanCallback holds a WarehouseItemClickListener, so itemClickListener fits it better. I'm leaving dialogCallback alone for now, although it holds a refresh listener. The aim is a pure rename, not a rework of how listeners are wired.

Every reference has to move together. That covers the two field declarations, the null check and both branches in this handler, the getItem call and its comment in WarehouseItemClickListener, and the cancelScheduled guard in onDestroy. Any other project code that reads these package-private fields still needs a search before I finish. The checks to confirm afterwards are that the build succeeds, that the first load still sets the adapter and both listeners once, that later pages update in place, and that tapping an item still stores "house_info" and opens the next screen.